ValueRowLambda and the other row-lambda classes in the chat event code work as hand-built Function2<Composer, Int, Unit> objects. They pass composer and changed-flag arguments by hand to compiled forms of their composables. They should be ordinary @Composable callables, so they are readable and stay in step with the composables they wrap.

Right now ValueRowLambda implements Function2<Composer, Int, Unit>. Its invoke gets a Composer and an unused Int. It then calls SquadHeaders.iconHeader with styleIndex, updateChangedFlags(changedFlags or 1), defaultFlags, the composer, modifier, label and value, in that order. This is the compiler's calling convention written out by hand, which is fragile and hard to follow. I'll drop the Function2 supertype and the Composer and updateChangedFlags imports. In their place goes a @Composable operator fun invoke() that calls iconHeader(modifier, label, value, styleIndex) directly and lets the Compose compiler thread the composer and flags.

The same rewrite applies to ItemRowLambda, TitledValueLambda and StatsTextsLambda, and TitledValueLambda's content becomes @Composable () -> Unit. The changedFlags and defaultFlags constructor fields are left in place but no longer used. Anything that constructs or invokes these lambdas as Function2 probably needs a look. The argument order to iconHeader is the main risk: I need to check its parameters and confirm that styleIndex really is the icon parameter. A test should render the row and assert the label, value and icon.